The settings screen calls its libraries through names that are unclear and do not match those libraries' documented APIs: one-letter methods such as a() and f(), a class named f used as a dialog builder, and a list adapter type named com.a.a.a.a_2. That makes the screen hard to read and probably unable to build against the real support library, Material Dialogs and CommonsWare merge adapter. I want the screen to use each library's normal public names, and it must behave exactly as it does now: same toolbar, same list sections, same timer dialogs, same licenses dialog.

Right now the activity installs its toolbar with a(mToolbar) before setupToolbar(). It builds the list with a com.a.a.a.a_2 object whose overloaded a() takes either a header view or an adapter. It opens the sleep and alarm dialogs with .a(f(), tag). The licenses dialog is chained as new f(this).a(...).b(...).c(...).a(webView, false).f(). I can tell what each call does from its arguments and the nearby comments, but the names say nothing, and they probably will not resolve against the published library APIs.

I will map each call by what it does. a(mToolbar) becomes setSupportActionBar, as AboutActivity does. The adapter becomes com.commonsware.cwac.merge.MergeAdapter, and its overloaded a() splits into addView for the two headers and addAdapter for the two row adapters. The fragment calls become show(getSupportFragmentManager(), tag). The dialog chain becomes MaterialDialog.Builder with title, titleColor, positiveText, customView(webView, false) and show, and the import moves to MaterialDialog. I am keeping each call in place instead of adding wrappers or restructuring, so the behaviour stays the same.

Order matters in a few places. setSupportActionBar has to run before setupToolbar, as the comment says. The merge adapter must keep the order general header, settings rows, application header, about rows, or the headers will sit over the wrong rows. The tags "tag_sleep" and "tag_alarm" stay the same, since other code may look the fragments up by tag. The customView flag stays false. The web view's transparent background and software layer type stay as they are.

The same renaming is under way in AboutActivity, TabFragment and RequestService, and other files that use these libraries still need a look so the whole project builds. A test should check the list order and headers. It should check that tapping setting ids 0 and 1 adds fragments with the expected tags. It should also check that the licenses dialog shows the licenses title, a close button and the embedded web view.